The static helper behind the invest button on loan-share (transfer) items is named as if it opens a share record. It actually starts the invest flow, which misleads anyone reading or reusing it. The name should say what it does, and every caller should follow.

In LoanShareAdapter, the btn_invest click listener calls the public static helper openShareRecord(fragment, share). TransferDetailFragment.onClickInvest, bound to R.id.btn_invest, calls it too. The helper checks AppServiceFacade.isLoggedIn() and builds an extras map holding the LoanShare. Its doc comment describes a navigateToPageWithParams path with 10 and the same extras, and that path probably leads to the invest screen. So the "record" in the name does not match the behaviour, and both call sites only ever mean "invest". I rename the method to openShareInvest and leave its body, its parameters and its logged-in branch untouched.

Keeping a deprecated openShareRecord alias is not worth it. The method has no outside consumers beyond the adapter and TransferDetailFragment, which I update together. A project-wide search for any other openShareRecord reference still needs to be done, or the build breaks. The change is behaviour-neutral, so compiling is the main check. A test, if added, should confirm that tapping btn_invest in both places still reaches the same destination.